DashboardActivity is hard to read because its local variables and one field have names that say nothing about what they hold. The placement key read from the "walking" preference is called `walking`. The close button is `jels`. The sixteen grid labels are `junk1` to `junk16`. The parsed settings object is `ironmillen`, its config parser is `chinese`, and the share intent is `shaIntent`. These names slow down anyone tracing the interstitial gating or the share action. I want descriptive names throughout the activity, with identical behaviour: same preference keys, same view IDs, same conditions, same share intent.

Right now onCreate loads several strings from SharedPreferences into fields. One of them, read from the "walking" key, is stored in a field that is also named `walking`. It is then passed as the placement identifier to InterstitialHelper.showCount, clickCount, isDue and loadAndShow. So the field's name repeats a storage key and hides its role, which is the placement used for the dashboard interstitial. Around that, the close button bound to R.id.tight is `jels`. The labels filled from preference strings such as "saunders", "favorites" and "respondent" are `junk1` to `junk16`. The Settings object parsed by Gson from "eyes" is `ironmillen`, and the ConfigParser built from its foreword41 is `chinese`.

The fix is a rename only. I'll call the field `placement`, because it is the single interstitial placement for this screen. Other screens are getting role-based names such as `continuePlacement`, `advisorPlacement` and `dashboardPlacement`, so `placement` fits that pattern. The button becomes `closeButton` and the labels become `label1` to `label16`. I'll use `settings` for the Gson object, `config` for the parser and `shareIntent` for the intent. I'm keeping the numbered label names rather than inventing semantic ones like "favoritesLabel". The text each label gets comes from preference keys whose meaning is unclear. Guessing a meaning risks mislabelling, while numbers at least keep the pairing with the neighbouring imageN views.

The main thing to get right is that only Java identifiers change, never string literals. The field becomes `placement`, but it must still read `prefs.getString("walking", empty)`. Renaming the key would silently reset the stored placement to the empty string. The same applies to "eyes", "squad", "resorts", "intestinal" and the label keys. The R.id references, such as tight, estimate and millennium, stay as they are, because they point at layout IDs.

Each rename must also catch every use. `placement` shows up in four spots in the interstitial block, counting the loadAndShow argument. `config` needs every field access kept exactly as it is: threshold, maxCount, interval, repeats, offset, target, action and delay. The null handling stays as it is. A missing Settings is replaced with a new one, and a null foreword41 is replaced with `empty` before ConfigParser sees it. The existing comments describe those fallbacks, and they still hold after the rename. The `walking` name is a field, so I should check that no other class in the package reads DashboardActivity's `walking` directly. It is probably used only here. The other fields (empty, demon, viewPrefix, sharePrefix, doomed, shareType, appeared, ownPackage, intrinsic) stay as they are in this pass.

For the share menu item, `shareIntent` keeps ACTION_SEND, the extra text of sharePrefix plus getPackageName(), and setType(shareType). The anonymous click listeners keep their bodies. Only the variable each one hangs off is renamed, so image1 to image8 are untouched.

There is no new behaviour to test, so a test should check that nothing moved. With a preference file where "walking" holds a known value, the dashboard interstitial calls should receive that value as the placement. With "eyes" absent, the gating should still use a zeroed config. Each label should show the string for its original key, and the share intent should carry the same action, text and type. A successful compile plus those checks is enough to confirm the change is purely cosmetic.